Deleting a saved income/collection account in the pay model can crash the app when the request fails without a response body, for example when the network is down. The failure handler should log something useful instead of throwing.

The handler for the LBS_removeServerIncomeList request only logs. On failure it builds a new String from the response bytes and logs it under "deleteCollectionList..". When the request never reaches the server, as with no network or a timeout, the handler probably gets null for bytes. The String constructor then throws a NullPointerException inside the callback, which crashes the app over a simple delete. The comment above the call also claims the handler logs the body whether the request succeeds or fails, which is not true when there is no body.

I'm keeping the fix small, in the failure branch only. When bytes is null I log the throwable, using String.valueOf so a null throwable also logs instead of throwing. Otherwise I log the body as before. I'll update the comment to match. The success path stays the same, and so does the method's return of true. Other handlers in this model that call new String(bytes) on failure probably have the same problem and need a look. A test should fail the request with no response and check that nothing throws.